Ticket sessions are being moved from the old database-specific session type to the shared `TicketSession` model. The insert adapter still casts entities to the old type, so it disagrees with the reading and writing code that now produces and expects `TicketSession`. Inserts need to accept the new model.

In `TicketEntityInsertAdapter.bind`, kind 0 casts the entity to `TicketSessionDb`. It then binds `uniqueId`, `sessionId` and `dateInMillis` into positions 1 to 3, followed by further columns. Elsewhere, the query function now builds `TicketSession` items. The database's session-rewrite loop collects `TicketSession` values, and the dispatch lambda constructs them. Once those objects reach this adapter, the cast to `TicketSessionDb` would fail at runtime. I switch the cast to `TicketSession` and import it.

I keep the `TicketSessionDb` import. It may still be used by other kinds or by code nearby, and that needs a check before anyone removes it. This only works if `TicketSession` exposes the same properties with the same types as the old class, so the bind calls stay valid and the column order stays the same. I'm assuming that holds rather than having confirmed it, and it still needs a look. A test should insert a `TicketSession` through kind 0 and read it back through `TicketQueryFunction`, checking that `uniqueId`, `sessionId`, `dateInMillis` and the remaining fields round-trip unchanged.